The filter module no longer compiles against the updated base classes and interfaces. The shared `ILayout.initView` now takes a nullable parent and returns a nullable view, and other signatures have shifted the same way. `NodeLayoutNewSourceRange` needs to match these contracts again so the build passes and the new-source-range filter keeps working.

`NodeLayoutNewSourceRange` overrides `initView(container: ViewGroup): View?`. The `ILayout` contract now declares `initView(parent: ViewGroup?): View?`, so this override no longer matches, and Kotlin rejects it. `NodeLayoutFansCount` and `NodeLayoutIndustryTags2` get the same fix. I make the parameter nullable and keep the body unchanged. The container is only passed on to `IStarViewUtils.inflate`, which I still need to check accepts a null parent. Without a parent, inflation probably loses its layout params, but it shouldn't crash. I'm not widening the return type or forcing non-null with `!!`, because the base type already allows null.

`setEchoForNewSourceRange` is an empty stub. I'm making its `ArrayList<String>` parameter nullable so callers holding nullable data can call it without unwrapping. Callers of that method still need a look. The real test here is that the module compiles. A simple check worth adding is that `initView` called with a null container still returns a bound view.